The station screen misbehaves in several small ways. If one flyer image fails to download, the slideshow stops and the whole screen setup runs again instead of moving on. Starting or fully stopping playback also reruns setup just to swap the flyer list. When the colour download fails, the screen crashes instead of keeping the built-in colours. Base colours sent by the server do not reach header, song-title, splash or button backgrounds that have no saved value. The second menu strip is never hidden at start. Flyer image streams are left open after decoding.

Today every flyer refresh works the same way. Starting playback, a full stop and a failed slide download all set letoltendoAnyagDarab to 1 and run getFlyersFromURLTask. Its onPostExecute stores the list, decrements the counter, and from the existing comments I take it that reaching zero runs init(). So a flyer refresh reruns the whole setup, and it overwrites a counter that a real load may still be counting down. For a failed slide this is worse. init() restarts the slider, probably from the first flyer again. If that first flyer is the broken one, the slideshow never gets past it.

I want the refresh to leave the counter alone. I will give getFlyersFromURLTask a second constructor taking a boolean. It marks the task as a flyers-only refresh and says whether to restart the slider. The existing no-argument constructor keeps the counting path for the initial load. In the flyers-only branch, onPostExecute stores the list, hides progressBar only if letoltendoAnyagDarab is already 0, and returns before the decrement. Playback start and full stop pass true. They restart the slider the way init() would: only when the list is non-empty, radio is set and radio.flyer == 1, with flyerIdShowing reset to 0 and lastSliderImageURL cleared before startSliderTask(). The failed-slide path passes false. It still calls stopSliderTask(), then posts sliderTimer after flyer_ido seconds, as after a slide that showed, so the next flyer gets its turn. I could have kept the counter and just skipped init() on the refresh path, but a refresh owning none of the counter is simpler. I still need to check that sliderTimer copes when the new list is shorter than flyerIdShowing.

The colour code has two faults. It loops over app.appcolors with no null check, and when the colour request fails that list is probably null, so the screen crashes. I will guard the loop so that with no list the stored or built-in values stay. The other fault is ordering. The derived colours are read from prefs with the built-in defaults before the loop, so a server colora, colorb or colorc never reaches them. Inside each of those branches I will re-read the dependent prefs with the new base as the fallback. colora feeds color_header_bg, colorb feeds color_songtitle_bg, and colorc feeds color_splash_bg and color_button_bg. Values already in prefs still win, and values named in the server list still win over everything. I will reword the comment to say this.

Two small fixes go along. The setup hides rl_menucsik twice, and the second call is clearly meant for rl_menucsik2. The three image decoders open an InputStream from a URL and never close it. I will close it after decodeStream. That only covers the success path, since an exception inside the try still skips the close, so a try-with-resources is worth a later look.

For edge cases, progressBar must stay visible if a counted load is still running when a flyers-only refresh finishes, which the zero check handles. If restartSlider is true but flyers are off or the list is empty, nothing starts. A flyers-only task with restartSlider false never starts the slider itself, so the posted timer must be what carries the slideshow on.

Tests should check that a list whose first flyer is missing ends up showing the second one. The recorded sync sequence should show only one extra "flyer" fetch, with no repeated "radio", "beallitasok" or "color". They should also check that when the colours endpoint returns an error, the screen still launches and rl_menucsik has the built-in color_a background.